The bus home screen's banner carousel sets its indicator style with a bare numeric literal. That is a magic number whose meaning is unclear to anyone reading the code, and it breaks silently if the library renumbers its styles. The indicator should use the library's named rounded-rectangle style, so readers can see the intent.

In BusHomeActivity the BannerViewPager is configured in a fluent chain: slide mode 0, indicator style 4, then a bottom margin via BannerUtils.dp2px and a holder creator. The value 4 tells a reader nothing. It depends on the bannerview library's internal numbering, which could shift between versions without any compile error. The zhpan bannerview library publishes named constants in com.zhpan.bannerview.constants.IndicatorStyle, and ROUND_RECT is the rounded-rectangle indicator this banner is meant to show. I'm assuming it maps to 4, which I should confirm against the library version in use so the visuals don't change.

The fix is to import IndicatorStyle and pass IndicatorStyle.ROUND_RECT instead of the literal. I'm leaving the slide mode 0 alone for now, though it is the same kind of magic number and worth a later look. Nothing else in the chain changes. A quick visual check that the banner indicator still renders as rounded rectangles is the meaningful test.